The flag renderers, FlagOfDominicaRenderer among them, are cluttered with casts that add nothing. The block entity type is cast to a raw BlockEntityType when the renderer is registered, which also triggers unchecked warnings. The game time is cast to float before partialTicks is added. The null entity handed to the parent model's m_6973_ is cast to Entity. These make the renderers harder to read and hide real type mismatches. The wanted outcome is the same rendering, registration and animation behaviour, with the casts and any imports left unused by their removal gone.

In render, FlagOfDominicaRenderer computes the animation age as `(float) blockEntity.m_58904_().m_46467_() + partialTicks`. The game time is a long and partialTicks is a float, so Java's binary numeric promotion already converts the long to float before the addition. The explicit cast yields the same float value, and dropping it changes nothing that setupBlockEntityAnim receives. The `(Entity) null` passed to `super.m_6973_` only matters if that method is overloaded with a second reference-typed first parameter. I believe Modelflag_pole inherits a single m_6973_ taking the entity type, so a plain null resolves the same way. That still needs a quick check, because an ambiguity would show up as a compile error.

The riskier removal is the raw `(BlockEntityType)` cast in registerBlockEntityRenderers. Right now it turns off generic checking, so the block entity type's parameter never has to match the renderer's FlagOfDominicaBlockEntity. Without the cast, `FlagsThatRepresentModBlockEntities.FLAG_OF_DOMINICA.get()` has to return a BlockEntityType whose parameter lines up with `FlagOfDominicaRenderer::new`. I expect the registry entry is declared with the exact block entity type, and then it compiles cleanly and the unchecked warning disappears. If some entry is declared loosely, the right fix is to tighten that declaration rather than bring the cast back. Once the cast is gone, the BlockEntityType import is unused and should go too. The Entity import stays, because BlockEntityHierarchicalModel still extends HierarchicalModel<Entity>.

The same three casts appear in the other flag renderers: BlueFlag, Hertfordshire, BlackYellow, GreyGreen and more. I'll clean them all the same way, and check that any comments mentioning the raw cast are updated, such as the one in FlagOfHertfordshireRenderer. There is no behaviour to test beyond the build itself. Every renderer should compile without unchecked warnings, and a flag placed in a world should still animate smoothly between ticks.